The members-injector method that sets `smartIdStt` on `EditAnketaScanAct` is named `injectMstt`. It sits beside `injectStt`, which sets `scanStt`, and needs a comment to explain which field it touches. The method name should say plainly which field it sets, so readers and callers are not misled.

Right now `EditAnketaScanAct_MembersInjector.injectMstt` assigns `instance.smartIdStt`, and its doc comment exists only to explain that "Mstt" means smartIdStt while `injectStt` means scanStt. The name says nothing about what it does, and the comment is a patch over that. Renaming the method to `injectSmartIdStt` makes it read like the other field-named setters such as `injectNotificator`, and the comment can go. The body stays the same: it still assigns `instance.smartIdStt`. `injectStt` keeps its name and behaviour.

Every call site has to move too. That means `injectMembers` in this class, the matching `injectMstt` in `ScanAct_MembersInjector`, and the calls in `DaggerActivityComponent` for both activities. I rename the `ScanAct` method the same way so the two injectors stay consistent. Anything else still calling `injectMstt` will fail to compile, so I'll search the project for leftover uses. A test should check that after injection `smartIdStt` holds the `SmartIDStt` from the provider and `scanStt` stays untouched.